The screen callback class in the community UI no longer builds. The types and helpers it calls have been renamed or moved, including the state holders, the lazy list scope, the coroutine launcher, the result helpers, the library data and the pager fields. Callers that construct it with the current action, state and callback types can't compile either. It needs to work against the project's current types again, with no change in behaviour: clip-length probing, the poll refresh, the settings list order, the library row, the catalog and quality grids, and pager focus movement should all work as they do now.

The class is one `Callback2` whose `invoke` switches on a kind. One kind reads a picked video URI and stores a clip length, falling back to 8 seconds when probing fails. Another stores text and starts a poll refresh. Others fill the settings `LazyColumn` in a fixed order, fill a library `LazyRow`, fill two grids, and move pager focus by row. Every branch is written against names that the surrounding code no longer provides. These include `MutableState`, `LazyListScope.item`, `ComposableLambda`, `CoroutineLaunchers.launch`, `ResultUtils.createFailure`, `FailureResult`, `MathUtils.clamp` and `CollectionUtils.toList`. The neighbouring sheet and filter classes have already moved to the current holders, such as `W.X_2`, `W.c0_2` and `C7.a_2`, so this file is the one left behind.

My plan is to retarget each reference rather than add adapters. The state holder becomes `W.X_2`. The list scope becomes `C.i_2`, with `g0` for a single item and `i0` for a counted range, keeping the same trailing arguments. The composable wrapper becomes `e0.a_2`, with the same keys. For Kotlin runtime pieces I'll use the real stdlib classes: `kotlin.jvm.internal.Intrinsics`, `ResultKt.createFailure`, `Result.Failure`, `ArraysKt.toList` and `StringsKt.toLongOrNull`. The unit value becomes `p7.q_2.a`, and the clamp becomes `n3.f_2.q`. Some of these names are terse and unclear. I'll still follow them, because that is what the other classes now accept.

Several app classes changed shape too. `LibraryData` now lives in `app.feed2` and exposes `savedCollections` instead of `entries`, so the row size has to read that field. The header content for the row is now `SettingsContent`. The grid item content is `ListItemContent`, the content-type lambda is `KeyLambda`, and the key lambda is `W.g_2`. On `CinemaPagerState`, the focused index becomes `pageIndex$delegate`, read with `i()`. The preferred column becomes `columnIndex$delegate` and the column count becomes `pageCount`. `focusItem` becomes `scrollToPage`, and the scrolled index becomes `selectedPage$delegate`. The read-back after scrolling must stay after the call so the selected page still follows wherever scrolling settled. The settings branch is an odd one: `SettingsScreenSlot` probably still expects `runtime.MutableState`, so I'll cast to that there and not to `W.X_2`. This still needs a look. The two constructors also take the new types, `C7.a_2` and `C7.c_2`.

The poll refresh is the one real structural change. There is no longer a `PollRefreshJob` object to hand to the launcher. Instead I'll pass a `Function2` lambda that calls `PollRefreshJobKt.pollRefresh(service, cont)` through `N7.F_2.x` with the same flags value of 3. As before, the text is stored first and the job gets only the service.

Edge cases to keep intact: a null URI still clears the state without probing. A non-numeric duration still ends up in the failure path. In the pager, an empty list never moves focus, a column count below 1 is treated as 1, and with no reachable row only a negative offset runs the source action. I also need to check the callers that construct this class and probably adjust them to the new parameter types.

Tests should check several things. A failing metadata read should yield 8. The settings list should emit the header, then kinds 8 to 15, then kinds 3 to 7 with their separators, and the auth item last. The library row count should be one header plus the `savedCollections` size. Pager focus should clamp to the row end, for example candidate 11 becoming 9 with 3 columns and 10 items, and `selectedPage` should match the page index after the scroll.